The brushing-posture classifier and `four_region` pass posture around as bare integers 0 to 3. Only scattered comments say which number means left, up, right or down. This makes the code hard to read and easy to get wrong when the two methods disagree. Postures should be referred to by name, and every result should stay exactly as it is now.

The roll-angle classifier only assigns a posture when `activity` exceeds `th`. It assigns 1 for roll in [-45, 45), 2 for [30, 150), 3 for 135 and above or below -135, and 0 for [-150, -30). `four_region` then maps 0, 2, 3 and 1 to `LEFT`, `RIGHT`, `DOWN` and `UP`. The only thing tying the two together is the comment beside each check in `four_region`. I want both methods to use the same named brushing-posture constants so the mapping reads directly, and I can drop those comments. A lookup table or enum would be heavier and would change the `int` signatures, which callers probably depend on.

The named values have to equal the old integers (left 0, up 1, right 2, down 3). Other code may still store or compare the raw posture numbers, so I need to check where those constants are defined and what they hold. The angle ranges overlap, so the if/else order decides the result. I leave the order and bounds untouched. A test should check that sample roll angles at each boundary give the same posture value as before, and that each posture still maps to the same four-region value.